The layout code in this package relies on Compose foundation's Box child-placement helper, but that helper is private to foundation, so the file cannot use it. Children placed by our layout still need to behave like Box children: a child that sets its own alignment with BoxScope.align keeps it, every other child takes the container's alignment, and right-to-left layouts are honoured.

The file imports placeInBox from androidx.compose.foundation.layout and calls it with a placeable, its measurable, the layout direction, the box size and a default alignment. That function is private in foundation, so the reference does not resolve. Dropping per-child alignment would quietly change how aligned children sit. Moving code into foundation's package is a fragile workaround. I would rather write a private placeInBox here with the same parameters, so the existing call sites should keep compiling. Those call sites still need a look to confirm they match.

The hard part is per-child alignment. BoxScope.align stores it in parentData as BoxChildDataNode, which is package-private, but it has a public getAlignment getter. So I check the parent data's class name and call that getter through reflection. I set isAccessible because the declaring class is not public. If the parent data is null, is some other type, or the getter returns null, I fall back to the box's alignment. The child is then placed at Alignment.align of its size within the box size, using the layout direction. One risk is that the class-name check silently stops matching if foundation renames the node, so a test should cover it. Tests should check that a child using align keeps its position, a plain child takes the box alignment, and start/end alignment flips under RTL.